The tests require every scan entry point, including the general scan helper and the work and class tabs, to send a foreign link carrying groupOnlyId in its query to the join confirmation. Only the clock-in tab's scan should be held to that. The tests should reflect this.

Today the scan-routing test in GroupJobsTest asserts that scanning a foreign link with groupOnlyId in its query opens JoinClassConfirmActivity with that group id. MainTabsTest loops over WorkFragment, ClassFragment and ClockInFragment, opens each tab's "扫一扫", and feeds that link into each one. So the query-only link form is pinned for every scanner. The download-URL QR code and the bare group number are the forms every scanner should honour. The query-only link is meant for the clock-in tab's scan, so asserting it everywhere over-specifies the shared routing. I am dropping that assertion from the general scan test rather than flipping it to a web-page expectation, because what other scanners should do with such a link still needs a look.

In the tab test I keep the loop over the work and class tabs only for the menu items. The group QR code check still runs against the scan intent captured there. I then open the clock-in tab's "扫一扫" on its own and give its result a separate variable, so it does not overwrite the loop's scan. The test should pin down that this intent, fed the query link, starts an activity whose extra_project_id is "628402".